On the chat conversations screen, an onboarding tooltip that is visible when the screen pauses (for example, the app goes to the background or another screen opens on top) disappears and does not come back on return. The user may never see the hint. When the screen resumes, the tooltip that was showing should appear again. A tooltip the user had already closed should stay closed.

Right now `onPause` calls `tooltipWindow?.dismiss()` without condition. Whatever dismiss listener the tooltip has also fires then, so the pause looks like the user dismissed it. That listener probably records the tooltip as seen, which would explain why it never comes back. I will remember whether the window `isShowing` at pause time, clear its dismiss listener, and then dismiss it. On `onResume`, if the flag is set, I reset it and call `viewModel.checkOnBoardingTooltips()`, so the view model emits the pending tooltip again. I prefer this to keeping the popup alive across the pause, because a `PopupWindow` anchored to a paused or rebuilt view is fragile. I still need to confirm that `checkOnBoardingTooltips` re-emits a tooltip that has not been marked seen.

Re-emitting raises a second problem. `observeOnBoardingResult` collects on the fragment's `lifecycleScope`. If the view is destroyed and recreated, a new collector is added on top of the old one, which can show the tooltip twice or anchor it to a dead view. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the current view.

Edge cases: if the user closed the tooltip before pausing, `isShowing` is false and nothing is re-shown. A pause with no tooltip leaves the flag false.

Tests should check three things:
- Pausing while a tooltip shows brings it back on resume.
- The pause does not mark it as seen.
- Returning from the back stack gives exactly one tooltip.